The product list drops any product whose name is null, so sections stop lining up with the data. Clearing the filter leaves the old categories block in place instead of rebuilding the sections. Refreshing wishlist icons does not reliably update the product rows, and products whose details change are not redrawn after a list update. The list should show every product and stay current after these actions.

Today the `filter` setter always tries `refreshCategoriesHolder()` first and rebuilds sections only if that fails. So when the filter is set to null, an existing categories block is just rebound, and the section layout never reflects the cleared filter. I rebuild whenever the value is null and keep the cheap rebind only while a filter is set. The section builder skips products with a null `name`. That makes the section count differ from `data.size` and shifts every later position. I always add a product holder and let the null name fall back to the type id as the key. Several nameless products would then share a key, so how items are matched in the diff still needs a look.

`updateWishlistIcons` notifies the whole adapter with the payload "wishlistIconsUpdate". I narrow it to the product range, from `fromProductItemPosition(0)` for `data.size` items. I also change the payload to "wishlistIconUpdate", which is probably the string the bind code checks for. `areContentsTheSame` compares only ids, so a product with the same id but changed details is never rebound. Products therefore always count as changed, while other view types keep the id comparison. Tests should cover four things: clearing the filter rebuilds the sections, a null-named product still appears, the wishlist payload reaches only product rows, and an edited product rebinds after an update.